Several identifiers in the SDK are misspelled or misleading. PathUtils exposes getDownlodFileName, which has a typo and actually returns a path. checkAdFile's return value is held in a variable called flag. The wanted outcome is names that say what they hold, with no change in behaviour.

In PathUtils, checkAdFile builds the zip path and the unzip path for a source. When both exist and the MD5 matches, it returns the unzip path. Otherwise it deletes the stale zip and directory and returns an empty string. The local that carries this value is called flag, which suggests a boolean rather than a path, so I'm renaming it to result. getDownlodFileName has a typo, and it returns a full local path, not just a file name, so getDownloadFilePath is more accurate.

Renaming the public method breaks callers. DownloadRequest calls it when starting a download and has to be updated, and I still need to search the project for any other callers. I'm not adding a deprecated alias, because a clean rename is simpler. I'm tidying misleading parameter names elsewhere in the same pass. Nothing about the logic, the empty-string fallback or the deletion paths changes, so no new tests are needed beyond checking that the project compiles.